Several screens build their requests and displays from shared app state, but they don't agree on which field holds what. The void and undo screens each read their own copy of the retrieval reference number, source batch number and source request id. The recharge screens read the phone number and amount from differently named fields. The CCPB trading screens each gate the source batch number on a different flag. The result is empty or wrong values in outgoing messages and on screen. Each of these values should live in one place, and every screen should read that same place.

The shared running state in AppContext has grown several static fields that mean the same thing. For the retrieval reference number there are retrievalReferenceNumber, retrievalRefNo, referenceNumber, valueW and stateN. For the source batch there are sourceBatchNo, sourceBatchNumber and valueY. For the source request id there are sourcePosRequestId, sourceRequestId and valueX. For the recharge phone there are rechargePhone, rechargeData48, stateM, phoneNo and phoneNumber, and the recharge amount has rechargeAmount and stateL. The CCPB screens gate the source batch number on hasSourceBatch, hasSourceBatchNo, flagZ or useSourceBatchNo, and take the value from clientTag. The writer and the reader of a value probably touch different aliases, so a reader such as VoidTransactionActivity, reading valueW/valueY/valueX, likely sends fields that were never filled.

The fix is to pick one field per concept and point every reader and writer at it. For the void and undo requests, that means retrievalReferenceNumber, sourceBatchNo and sourcePosRequestId. The recharge displays in QPSwipAndPIN and BTbbposSwipAndPIN should show rechargePhone and rechargeAmount. The recharge requests in LDMRTrading and DLMRTrading should send rechargePhone as field 48 and orderId as the retrieval reference number. For the CCPB screens (QPCCPBTrading, LDCCPBTrading, ME11CCPBTrading, NLCCPBTrading, STCCPBTrading), the right source is the big-bank case: only isBigBank decides whether the source batch is sent, and the value is idNo, the ID number typed for big-bank cards. After that the duplicates can go from AppContext. Leaving them declared but unused would invite the next screen to pick the wrong one again, and removing them makes any stray reference a compile error rather than a silent empty value.

The one choice that is not a pure rename is LDMRTrading. It currently reads retrievalReferenceNumber for the recharge request, but DLMRTrading's counterpart uses stateN. I'm moving both to orderId, which leaves retrievalReferenceNumber meaning the original transaction's reference for void and undo only. I need to confirm that the recharge flow puts the order id where the reference number belongs in that message. I also need to confirm that whatever used to fill stateN or retrievalReferenceNumber on the recharge path isn't still relied on.

Some other fields are leaving too: additionalData, additionalData48, rechargeAdditionalData, cardResultYB, sourceBatchEnabled, sourceTraceNumber, phoneNo, phoneNumber and retrievalRefNo. For each one I still have to search the project for writers and readers. Every writer of a dropped alias must be changed to write the surviving field, or the reader now gets null where it used to get a value. That applies especially to whatever sets the void/undo source fields and the recharge phone and amount before these screens open. idNo and isBigBank must also be set before any CCPB screen builds its message.

Tests should pin down four things. A void and an undo carry the stored retrievalReferenceNumber, sourceBatchNo and sourcePosRequestId. Both recharge request builders put rechargePhone in field 48 and orderId in the reference number. Each CCPB builder sets the source batch to idNo when isBigBank is true and leaves it unset otherwise. The recharge confirmation screens show rechargePhone and rechargeAmount.